The alarm settings screen in BaojinActivity is hard to read because many names don't match what they hold. A field named `toast` actually holds a LoadingDialog. The `timeToMinutes` parameter is called `minute` even though it receives a whole "HH:MM" string. Locals such as `view1`, `t`, `s`, `c`, `set` and `altdata` say nothing about their contents. Please rename these so each name describes what it holds, without changing any behaviour. That way the next person working on the time picker or the 2180/2181 save flow can follow it without guessing.

The activity works, but its names fight the reader. The private field `toast` is a LoadingDialog. It is created in `initViews` and used in `onCfgMsg` to show R.string.errys when the 2180-family reply fails to parse. Anyone reading `toast.showShortMessage` next to `ToastUtils.showShortToast` a few lines later would reasonably think both are toasts. I'll call the field `loadingDialog` so the type and the name agree. The field is private, so its uses should all be in this class, the creation in `initViews` and the error path in `onCfgMsg`. I'll still search the class to be sure none are missed.

`timeToMinutes` is documented as turning a time string like "08:12" into 492, yet its parameter is `minute`. That misleads in the one place where the unit matters. I'll rename the parameter to `time` and update the `@param` tag so the Javadoc stays in sync. The null/empty check, the split on ":", the two-part length check and the error log all keep their exact logic and just refer to the new name.

In the time-picker popup, the inflated layout is `view1`. I want `pickerView`, because the method already has a `view` parameter, which is the anchor passed to `showAtLocation`. Names like `view` or `v` would clash with that parameter or with the anonymous listeners' `onClick(View v)`. The rename also applies to the four `findViewById` calls on the TimePicker, the cancel button, the confirm button and the `ll_pop` outside area, and to the PopupWindow constructor. Inside the confirm listener, `t`, `s` and `c` become `newTime`, `startTime` and `closeTime`. I'll check whether the class has fields with those names, since a local with the same name inside the anonymous class would shadow them silently. The `timeToMinutes` calls on those three strings keep their current order and stay exactly as they are. This pass changes names only, not the logic around them.

In `onCfgMsg`, the 2181 branch parses the reply into a local called `set`, which reads like a verb or a collection. `reply` fits better. All cases of the switch share one scope, so I need to confirm `reply` isn't declared in another case. The 2180-side case already uses `alarmSetting`, so that one is fine. In `buildAlarmRequest`, the split arrays `s` and `c` become `startParts` and `closeParts`. This makes the four `Byte.parseByte` lines self-explanatory: index 0 is the hour, index 1 the minutes, and the `"00"` to `"0"` mapping is unchanged. In `onClick`, `altdata` becomes `alarmRequest`, matching the method that builds it and the comment about sending code 2180.

I'm not touching the protocol codes, the struct field names, the layout IDs or the existing comments, apart from the Javadoc tag. Nothing outside this file should depend on any of these names, since they are all private fields, parameters or locals. `timeToMinutes` is public static, though, so callers elsewhere may exist. Renaming a parameter doesn't affect them, but I'll still do a quick project search to confirm nothing else refers to the field by reflection or similar.

A test should show that behaviour is identical. `timeToMinutes("08:12")` still gives 492. Null, empty and malformed input still give 0. `buildAlarmRequest` fills `startHour`, `startMins`, `closeHour` and `closeMins` from the two text fields as before. A parse failure on the config path still shows R.string.errys through the loading dialog, and a parseable 2181 reply still leads to `onSetSuccess`.